The network client's request calls come back as a wrapper object whose two entry points are both named `a`. One takes a subscriber and starts the request; the other takes nothing and hands back the underlying stream for chaining. Call sites read as `.a(new ApiSubscriber…)` or `.a().d(…).a(…)`, so it is hard to tell which is meant. The todo repository's delete method also has a name that does not say what it deletes. Give these clear names that say what they do, and update every caller, with no change in behaviour.

Today almost every request in this presenter follows one pattern. It builds a params map through `RequestParams.buildParams` or `ReportRequestBuilder`, calls a fetch or submit method on `SmartToolApplication.getLoginNetClient()`, and then calls `a(...)` on the result with an anonymous `ApiSubscriber`. That covers `fetchUserMessage`, `fetchClockData`, `fetchNotice`, `submitAck`, `fetchTodoSortInfo`, `fetchHomeFinishConfig`, `fetchStringMap` and `fetchLittleProgram`. One path is different: in the batch-ignore code, `batchIgnore(params).a()` takes no argument, returns the underlying observable, and is then chained with `.d(SmartToolApplication.getWorkerScheduler())` and `.a(rx.a.b.a_2.a())`.

The problem is that the wrapper overloads `a` for two unrelated jobs: subscribing with a callback, and exposing the raw stream. The Observable it returns also has its own one-letter methods, so a chain like `.a().d(...).a(...)` mixes a wrapper call with Observable operators that all look the same. The same pattern shows up in other classes: `fetchPlanState(...).a().d(...)` in the schedule-finish and push-notice code, and `pullBaseData(...).a().n(...)` in the plan library presenter. `TodoPlanRepository.deleteItem` has a similar issue. It takes a context and a `TodoUnitData` and returns something subscribed with `ErrorLoggingSubscriber<DeleteResultNew>`, so what it deletes is a todo, and the name should say so.

I am renaming the wrapper's one-argument form to `subscribe` and its no-argument form to `getObservable`, and renaming `deleteItem` to `deleteTodo`. In the same pass, `importLocalData` on the repository becomes `savePullData`, because its caller passes it pulled plan-list data. I considered adding well-named methods next to the old ones and deprecating `a`. That would leave two spellings in use across many call sites for no gain, since every caller is inside the project. A straight rename makes the compiler find every call I miss. I am leaving the Observable operators themselves (`d`, `n`, `a` for scheduling, and `b` on the delete result) as they are. Renaming them is a separate and much larger job, and these call sites only need the wrapper boundary to be clear.

The edge cases are mostly about types. Some subscribers are raw `ApiSubscriber` and some are typed, such as `ApiSubscriber<BaseNewResult>` and `ApiSubscriber<BaseNewResult<NoticeData>>`. `subscribe` has to accept all of them, with the same generic signature the old one-argument `a` had, so the typed `onNext` overrides still compile. `getObservable` has to return exactly the type `a()` returned. Otherwise the `.d(...)` and `.n(new o<…>)` chains after it will break. Nothing about threading or error handling should move. Each `onNext` still calls the same `handle…` method.

What else has to change: the wrapper class where the two methods are defined, `TodoPlanRepository` for the two renames, and every caller in the other presenters, activities and view holders. That includes the loan-bill presenter, the push-notice handler, the month schedule view holder and the plan library presenter. Some of those callers probably sit in files I am not editing directly, so I will rely on the build to point at any leftover `.a(` call on the wrapper.

A test should pin down that behaviour is the same as before. `subscribe` with a subscriber should still start the request and deliver the result to `onNext`. `getObservable` should return a stream that stays cold until something subscribes to it, and the batch-ignore path should still subscribe on the worker scheduler. `deleteTodo` should still emit a `DeleteResultNew` for the given item.